In MediaDurationUtils.getMediaDuration, the MediaMetadataRetriever local is named `media`, which reads like the media file itself and not the object that reads its metadata. The name should make plain what the object is, so the method is easier to follow. Behaviour must not change.

getMediaDuration returns 0 for an empty path. Otherwise it builds a MediaMetadataRetriever in a local called `media`, sets the data source to the path and reads METADATA_KEY_DURATION as a string. It parses that with Long.parseLong and returns the value when it is greater than zero. A finally block releases the object and ignores an IOException. The problem is only the name: `media` next to `mediaPath` suggests the variable holds the media file, when it is really the tool that reads metadata from it.

I am renaming the local to `retriever` at all four places: the declaration, setDataSource, extractMetadata and release in the finally block. Missing one would stop the code compiling. The variable is local, so no other code is affected. Control flow, the early return, the duration > 0 check and the release in finally stay exactly the same. No new test is needed. Any existing duration test should pass unchanged.